The trade market screen renders its two-column grid of items with its own market-specific adapter, while trade listings elsewhere use a shared list adapter. This leaves two code paths for what is meant to be the same item presentation. The trade market grid should use the shared trade list presentation so that items look and behave the same everywhere, and there is only one adapter to maintain.

Right now TradeMarketActivity imports MarketAdapter from the market package's adapter subpackage, keeps it in the adapter field, and creates it with a no-argument constructor before setting it on byRecyclerView. The recycler uses a RecyclerGridLayoutManager with 2 columns and an item decoration spaced from 6dp. The cleanest fix is to switch the field type, the import and the construction to the shared TradeListAdapter in the activity's adapter package. I'm not wrapping or subclassing MarketAdapter, because that would keep the duplicate alive. The layout manager and decoration stay as they are.

The risk is that the activity's other calls on adapter, such as setting new data, appending pages and the tap handler that reads the item id at a position to open the detail screen, assume MarketAdapter's method names and item type. I still need to check that TradeListAdapter provides the same calls and item model, and probably whether its item layout suits a two-column grid. I also need to check whether MarketAdapter still has other users or can be deleted. A test should confirm that tapping an item opens the detail screen with the right id, and that loading more keeps existing items.